Our Robolectric UI tests press buttons by calling performClick directly on views, and each test has to deal on its own with whatever the click posts to the main thread. Some tests, such as the settings cache-clear test, must remember to idle the main looper by hand after a dialog button, and others will break quietly if a handler starts posting its work. I want every test to press views one consistent way, so that each click behaves like a real tap and its follow-up work has settled before the next assertion runs.

In the registration test, every click is a bare performClick on a view found by id. That covers btn_next, btn_getcode, img_xz, btn_regist, btn_login and tv_xy. performClick only runs the listener synchronously. Anything that listener posts to the main looper stays queued until the test happens to drain it. The settings test in the same suite shows the cost: after clicking the dialog's positive button it calls shadowOf(Looper.getMainLooper()).idle() by hand before it can assert that the cache file is gone. Every test author has to know which clicks need that step.

The fix is one shared click(View) used by all the server-backed tests. It probably lives on ServerTestCase, since that is where waitUntil and store() come from. It should do the click and then settle the main looper, so callers never idle the looper themselves. I prefer this to adding more manual idle calls. Those calls depend on knowing each handler's internals, and they get forgotten. Putting the behaviour in one place means a later change to how clicks are simulated touches one method. Whether the helper also checks that the view is enabled or visible still needs a look. I would not tighten that without confirming that no current test relies on clicking a disabled view.

The edge cases are in this test's own flow. The first btn_next click must still yield the "验证码不能为空" toast immediately, with no waitUntil. Draining the looper after the click has to leave that toast as the latest one and must not replace it. img_xz is clicked twice so the agreement box toggles off and then on again. Each click has to count exactly once, or the "请勾选用户协议" check flips. Network-backed steps still go through waitUntil, because server responses may land after the looper is idle. So the helper should settle posted UI work but should not pretend to wait for the server.

Beyond this file, the same swap goes into the find-password, login, change-password, feedback, ticket, vocal concert, news and settings tests. The settings test then loses its manual idle and the Looper and shadowOf imports it only needed for that. While I am here, I tidy the type helper to take an imported Activity rather than the fully qualified name.

What the tests should pin down: toasts asserted right after a click are already present, getNextStartedActivity returns the expected component straight after a click, dialog-driven actions like clearing the cache complete with no extra idling, and the full phone-code, register and login flow still ends with "dave" stored as nick_name.